The logging and throttled-click APIs used across the app have been reshaped. Logger is now called through log with a LogLevel enum, where it used to take print or log with Level. ThrottledClickListener subclasses must now implement onSingleClick2. The sponsored surveys adapter still uses the old names, so it needs to be updated to match and keep building.

The adapter's onCreateViewHolder falls into a default branch that logs "Unable to solve layout." through log.print with Logger.Level.E. The survey item views and the mystery button attach anonymous ThrottledClickListener subclasses that override onSingleClick. One of those overrides also logs through log.print with Logger.Level.D. The other listeners being migrated alongside now override onSingleClick2 and call logger.log with Logger.LogLevel. This file has to follow the same convention. If it doesn't, its @Override annotations target a method that probably no longer exists, and the print and Level references probably no longer resolve.

I keep the log message strings exactly as they are, including "RewardPromotionViewHolder.onSingleClick()". Most other listeners in this migration keep the old method name inside their log text, so the logs stay consistent. The click behaviour stays the same. The mystery button still checks that the listener is non-null and that the last survey's marketplace is "Lucid" before it calls selectSurvey. Compiling is the main check. A test could also confirm that the mystery button still selects the last Lucid survey, and that a single tap on an item still reaches the listener.